The HTTP callback handlers call their first parameter `callNo`, but the library passes the HTTP status code there. The name misleads readers, who may take it for a request counter. The parameter in `RatingFetchHandler` and in the other response handlers should be named for what it really holds.

`RatingFetchHandler` overrides `onSuccess` and `onFailure` from `AsyncHttpResponseHandler`. In both, the first int parameter is named `callNo`. Neither body reads it: failure hides the progress bar and shows the rating error toast, and success decodes the body into a dialog. So renaming it to `statusCode` changes nothing at runtime. Java overrides match on types, not parameter names, so the `@Override` still binds. The point is only that the next person who does branch on the status sees the right meaning.

I'm not adding status checks here. That would be a change in behaviour, and this is meant to be a naming cleanup. The same `callNo` naming appears in the anonymous handlers in `stationList`, so I'll rename those in the same pass for consistency. MainActivity's `adView`, a SlideUp panel that shows station details, gets a similar rename to `stationSlideUp` alongside. No new tests are needed beyond making sure everything still compiles.